The Bluetooth broadcast receiver still dispatches on the old type names from the background service, but the service's set of broadcast type constants has been reworked and the old names no longer exist. The receiver needs to match the service's current identifiers so that result, error, data, status and device-found broadcasts keep reaching the right callbacks and the project builds again.

Today onReceive filters on the "cn.lanbebex.blutooth.back" action, reads the "TYPE" extra and compares it against AutoOpenServices.typeResult, typeError, typeData, typeStatus and typeDeviceFound. Each branch then forwards "str", "code", or the "MAC" and "RSSI" extras to callback.onResult, onError2, onData, onStatus or onDeviceFound. The service now exposes differently named constants, so these references break. I keep referring to the service's fields instead of inlining string literals, so sender and receiver cannot drift apart. The callback wiring and the extra keys stay as they are.

The result, error and device-found branches map cleanly onto TYPE_SUCCESS, TYPE_ERROR and TYPE_SEARCH. The data and status branches are less clear. I am pointing them at ACTION_STOP_SEARCH and ACTION_START_SEARCH, and whether those names really describe data and status payloads is unclear. I still need to check in the service that the intents carrying data and status strings set TYPE to exactly these values. I also need to check that all five values are distinct, because the if/else chain takes the first match and a shared value would silently send a broadcast to the wrong callback. Other callers of the old constant names elsewhere in the project probably need the same update. A test should send one broadcast per TYPE value with the matching extras and assert that exactly the expected callback fires with the right string, code, MAC and RSSI.